Provider lookups and extension protobuf builders use bare numbers for extension type tags and for the field numbers of the outer extension message, such as 0 for raw XML, 2, 3, 4 and 8. These should refer to the shared named tags so that writers and readers cannot silently drift apart.

Right now getIQProvider and getExtensionProvider in ProviderManager skip the search when the tag is 0. Zero means raw XML, and the javadoc says the result is always null for it. Several providers return literal tags from getTag(): MUCUserProvider returns 0, SimpleVCardProvider 4, RmqLastIdReceivedProvider 2 and RmqAckProvider 3. The packet classes write field 1 and field 2 of the EXTENSION message as plain numbers. Some of them already use ExtensionProtoBufTag for the value, and RmqLastIdReceived and PresenceCapability hardcode 2 and 8. Comments are the only thing holding writer and reader together.

I'll compare against ExtensionProtoBufTag.RAW_XML in both lookup methods and leave their behaviour as it is. I'm replacing the literals rather than adding a separate mapping table, because the tag constants already exist. The same applies across the other providers, and Extension.ID and Extension.DATA will take the place of fields 1 and 2. A test should check that RAW_XML still returns null and that each provider's getTag() equals the tag its packet writes.